Discussion-thread errors are raised with bare numeric codes such as 6, 7 and 10. Readers cannot tell what a code means without looking it up, and a wrong number slips by easily. Each throw site should name the condition it reports, so the code reads clearly and stays consistent.

In DiscussionThreadManager, createDiscussionThread and the getter below it both throw DTXcp(6, "Must initialized DAO object") when _dtDAO is null. The 6 says nothing by itself. The same code 6 shows up in DiscussionThreadService for an unchecked operation, and DiscussionThreadImpl throws 7 and 10 for registration-required and authentication-failed cases. The fix is to refer to the named constants on DTXcp at each site. For these two throws that is DTXcp.INTERNAL_SERVER_ERROR. An uninitialized DAO is a server-side fault, which fits that name, and I'm assuming it carries the value 6 so callers matching on the number see no change.

I'm not adding a new exception type or reworking the messages. The goal is readability only, and each throw keeps its condition and its message text. The thing to verify is that the constants hold the same integers as the literals they replace. A test that triggers the null-DAO path should check that the code equals DTXcp.INTERNAL_SERVER_ERROR and that the message is unchanged.